When I open the alert from the cards screen and then come back, the cards screen loads its data all over again. It should load once when the screen opens and keep what it has when I return from the alert, without a repeat fetch.

Today `viewModel.loadView()` runs in the same method that wires the observers to `viewLifecycleOwner`, so it runs every time the fragment's view is built. Navigating to the alert destination tears down the cards view while the fragment stays on the back stack. Coming back builds a new view, and the load fires again even though the view model still holds its state. The other screen now shows the alert model it is handed, which makes this round trip easy to hit.

I'm moving the `loadView()` call into `onCreate`, which runs once per fragment instance. The observers stay with the view, since they are tied to `viewLifecycleOwner` and have to be reattached to each new view. Those reattached LiveData observers should get the latest values, so the screen probably fills in without a reload. One thing to check: after a configuration change the fragment is created again but the view model survives, so `loadView()` may still run a second time then. I need to look at whether it guards against that. A test should go to the alert and back and assert that `loadView` was called exactly once.